Only undeclared types can be exercised today. A type referenced by name, such as `Expr` in an aspect default production signature, can be looked up in the environment, but nothing puts a nonterminal declaration there that gives a name its type. Every such reference resolves to errorType, so the generated Java comment reads "ASPECT DEFAULT PRODUCTION for " with an empty type name. I want a nonterminal type declaration that can go in the environment and report its full name and its type scheme. Then nominal type expressions can resolve to real nonterminal types, and the declared case can be tested.

Right now the only synthesized attribute registered on TypeDclInfo is fullName, and the only production with an equation for it is dispatchDcl, which reads the full name off its NamedSignature. Nothing in TypeDclInfo tells a consumer what type a declared name stands for. So a nominal type expression like `Expr` has nowhere to get a nonterminal type from, and the default-production translation falls back to errorType, whose type name is the empty string. The existing aspect default production test depends on exactly that: it decorates with an empty env and expects the bare "for " comment.

What's needed is a typeScheme attribute on TypeDclInfo and a production for nonterminal declarations that supplies it. I'll add ntDcl with four children: fn as a String, ks as a list of Kind, and data and tracked as Booleans. It mirrors the arguments nonterminalType takes. Its fullName is just fn. Its typeScheme is polyType with no bound variables wrapping nonterminalType(fn, ks, data, tracked). A nonterminal declaration introduces no type variables of its own, so the empty bound list is correct. The kinds live inside the nonterminal type rather than being quantified.

The attribute plumbing in Init has to line up. The new index has to be a separate count_syn__ON__TypeDclInfo++ declared after fullName, so fullName keeps slot 0 and typeScheme takes the next one. It also needs an occurs_syn name entry on NTypeDclInfo, "silver:compiler:definition:env:typeScheme", placed alongside fullName's entry. The ntDcl equations go into PntDcl.synthesizedAttributes at those indices. fullName returns childAsIs of i_fn. typeScheme builds the PpolyType with ConsCell.nil and passes the children lazily through childAsIsLazy, so nothing is forced until the scheme is actually inspected. I could return childDecorated for fn, but it's a plain String and not decorable, so as-is is correct.

One open question: dispatchDcl now has no typeScheme equation. If anything demands typeScheme on a dispatch declaration it will fail. I should check whether that path can be hit, and probably give dispatchDcl a sensible scheme, or at least make sure lookups of type names only reach ntDcl items. I also need to confirm that nominalTypeExpr actually reads typeScheme from the found TypeDclInfo and instantiates it. That's the consumer I'm writing this for, and the PntDcl class carries a note saying so.

Sanity check on edge cases. An empty ks list gives a nonterminal of kind star, which is what Expr should be. The data and tracked flags are passed through untouched, so they keep whatever the declaration states. The undeclared path must stay exactly as it is: lookup misses, errorType, empty name.

For tests, I'll refactor the default-production test to take an env. In one case, Expr is bound via a newScopeEnv holding a typeDef of an envItem named "Expr" wrapping ntDcl("g:Expr", nil, false, false). The unparse output should stay the same, and initProd should now read "//ASPECT DEFAULT PRODUCTION for g:Expr". A second test keeps the empty env and pins the old "for " output. Together they cover both the resolved and the unresolved route through the new attribute.